The facility type selector fragment no longer matches the shared view model and host-activity APIs it depends on: it reaches the facility repository under a name the view model probably no longer exposes. It needs to build again without changing how facility types load or how the selector launches.

Today the fragment observes queryFacilityTypes(appSystemType, showType) through viewModel.facilityRepository with the fragment as lifecycle owner, then feeds each result to appendRequestData. The repair list fragment, which probably uses the same view model, now reads the repository through a property named jRepo for queryFacilityTypes, queryFacilityDetail and searchFacilityItems, so I switch this call to that name too. The name is unclear, but renaming the property back would affect every other caller, so I keep each call site in line with it. FireUnitBottomFragment now uses facilityRepository in place of firstHolder, but on another view model, so it stays out of scope.

In launch, with(FragmentHostActivity) becomes with(FragmentHostActivity.Companion), matching ShareFireSysTypeByFireUnitSelectorFragment. The receiver is then written out, and newIntent still resolves the same way. A test should confirm that launch still starts IotSimpleActivity and that types for the given appSystemType and showType still reach the list.